The streaming model classes import Gson's SerializedName under meaningless aliases such as b_2, and in one place RechargeFragment. Field annotations therefore read like unrelated symbols, and one KDoc even names the alias when it means the annotation. This makes the models hard to read and easy to misunderstand, and it makes searching for serialized field names unreliable. StreamStatisticModel and its sibling models should use the annotation under its real name. JSON key mappings must stay exactly as they are, because the wire format cannot change.

Today StreamStatisticModel imports com.google.gson.annotations.SerializedName as b_2. Each of its mutable, defaulted properties is tagged @b_2 with its JSON key, for example "isShowLike" for shouldShowLikeCount and "isShowView" for shouldShowViewCount. Gson only looks at the annotation type, so the alias has no runtime effect. The cost is readability. Anyone scanning the class sees an unknown symbol and has to check the import before they can tell it is a Gson key mapping. The reason for the name b_2 is unclear. Other models have the same problem, and StatisticsMessageModel uses the alias RechargeFragment, which looks like a UI class.

The fix is to drop the "as" alias and write @SerializedName everywhere. I could replace the alias with a clearer one, but any alias still hides the standard name that readers and tools expect. The plain import is simpler. Every key string must stay exactly as it is, including the keys that differ from their property names: "isShowLike", "isShowView", "totalViewers" and "password". Defaults, nullability and var/val modifiers stay the same too.

The same cleanup applies to CreateStreamRequestModel, PostCreatePostRequestModel, SuggestionUserModel, VipLevelModel and StatisticsMessageModel. Its KDoc refers to "RechargeFragment keys", so that comment needs to say SerializedName as well. Other aliased files probably exist, and a project-wide search for "SerializedName as" should find them. A useful test is a Gson round-trip of StreamStatisticModel. It should check that JSON containing "isShowLike" and "isNetworkLow" fills the renamed properties, and that serializing produces the same keys. That confirms the behavior has not changed.